UserListProcessor no longer lines up with the updated user model visitor and users repository APIs. Its `getUsers` calls pass null as the last argument, and its `visitGoldenGateWith` calls use the old lambda parameter names. The module needs to build again without changing how the user list is filtered or rendered.

UserListProcessor loads users through `userRepository.getUsers` on both branches. Each call passes three booleans and then null as the final argument. It then sorts each `UserModel.Build` with `visitGoldenGateWith`, using the named lambdas `ifUser`, `ifCompany` and `ifRole`. Other callers such as MemberPickerMapper now name those lambdas `userFn`, `companyFn` and `roleFn`. So I'm probably dealing with renamed visitor parameters, and the old named arguments here no longer resolve.

The last `getUsers` parameter seems to have become a non-null String. I'm passing an empty string in both branches, but I still need to check that the repository treats "" the same way it treated null. Otherwise filtering could quietly change.

I'm keeping named arguments rather than switching to positional ones. The visitor has several lambdas of similar shape, and names guard against mixing them up. The bodies stay as they are: users are always added, and companies and roles only when their member count is above zero.

A test should pin down that:
- a company or role with zero members is left out
- selection flags still follow `sortedSelectedUsers`